The timeout timer reports its outcome as bare integers (1114 during init, 1214 during ordering), so a reader can't tell what each code means without cross-referencing. Status codes across the SDK should read by name so they stay consistent and can be searched.

In TimeoutTimer the return-code selection switches on SdkConfig.lockOwner. Case 0 gives 1114, case 2 gives 1214, and anything else stays at -1. These magic numbers duplicate values that PurchaseCode already describes. DialogManager, for instance, already calls PurchaseCode.getDescription(code) and treats 1214 as a successful send. I want to replace the literals with PurchaseCode.INIT_TIMEOUT and PurchaseCode.ORDER_OK_TIMEOUT and import PurchaseCode. This keeps the numeric values unchanged, so listeners and dialogs that compare codes keep working. I'm not adding a local enum or redefining the constants here, because that would split the source of truth.

The same cleanup has to happen in SMSReceiver, SmsSender, PurchaseInternal and DialogManager, which all assign or compare bare status-code literals. I still need to check that the two names map exactly to 1114 and 1214. A test should confirm that lockOwner 0 yields 1114, lockOwner 2 yields 1214, and any other owner still yields -1.